The camera screen's callback methods use parameter names that don't match what the values are. The first argument is called result or instanceID, but it is actually the camera index. Error codes are labelled contextId, type or minor, and the record-list and SD-state values have vague names like count, time, list and minor. The helper's option-type accessor also has an awkward name, getmOpttype(). Anyone reading the activity next to the callback interface has to guess what each value means. I want the activity's names to match the interface and the helper, with no change in behaviour.

The activity implements HelperCallback. Most overrides name the first argument result, and the stream-type overrides call it instanceID. The interface now says this value is the cameraIndex of the camera the result belongs to. Trailing ints are called contextId or minor in several places, and onGetStreamTypeFailed calls its second argument type even though it is an error code. onGetDevState stores a value named minor into this.sdState. onGetRecordList passes count, time and list into sdRecordDialog.updateLayout. Separately, the activity reads the option type through helper.getmOpttype() in five places. Those are the onAfterViews log, the landscape branch of onConfigurationChanged, the ibtn_control_small and vsv_camera click handlers, and the landscape log line.

None of this is a behaviour bug. The problem is naming drift. The interface's parameters have been renamed to say what they carry, such as errorCode, isSuccess, sdState, totalCnt, curCnt, recordInfo and totalTime. The helper's field is becoming mOptType with setOptType. Java doesn't check that override parameter names match, so the activity compiles with stale names. It only misleads readers. The accessor is different: once FosSdkHelper renames it, every caller must follow or the build breaks. So the getter rename is required, and the parameter renames are for consistency.

I'll rename each override's parameters to the interface's names, keeping every type and position. Inside the bodies I only change references to the renamed parameters: sdState in onGetDevState, totalCnt/curCnt/recordInfo in onGetRecordList, totalTime in onGetPBVideoTime, and the motion and audio alarm values. I could introduce a constant for the "1" opt-type comparison or restructure the handlers. That would mix a logic change into a rename, so I'm leaving the conditions exactly as they are.

onGetMotionDetectConfig is the odd one out. The interface's old comment claimed isEnable came before cameraIndex. The updated interface says this method carries no cameraIndex. The activity's override already starts with the success flag and has no index, so only its names change: isEnable, isMovAlarmEnable, isPirAlarmEnable, schedules, linkage, sensitivity, triggerInterval. These still flow into humanoidDialog.updateLayout in the same order. The record list raises a question the rename can't settle. Its old local names were count and time, and the new ones are totalCnt and curCnt. I should check that sdRecordDialog.updateLayout reads its second argument as a current count and not a time. Likewise, voiceDialog.updateLayout should accept linkage and triggerInterval in those positions. I'm not reordering anything, so any mismatch there predates this work.

Beyond this file, FosSdkHelper has to expose the renamed getter alongside setOptType. Any other callers of getmOpttype elsewhere in the project probably need the same update, which a project-wide search will confirm. The doc comment on onAfterViews mentions the getter by name, so that text should change too. The Chinese log tags and toast strings stay as they are.

Tests should pin behaviour that must not move. In landscape, an opt type of "1" sets fullscreen and hides ibtn_control_small; any other value shows it. The two click handlers toggle the same way. The value given to the FosSdkHelper constructor comes back from getOptType(). onGetDevState stores its third argument into sdState. onGetRecordList and onGetMotionDetectConfig forward their arguments to the dialogs unchanged and in order. A successful onLogin still opens video and requests the main stream type.